The camera-permission branch of the photo composables builds its activity-result contract and remembered launcher through opaque helper names, B2.B_2 and o3.i0_2.a. Nobody reading the photo screen can tell what they are. It should use the project's named result-contract and launcher helpers instead, with the camera flow behaving exactly as before.

In the camera branch, the composable gets the CAMERA permission state. It then creates a contract with the constructor argument 5 and remembers an onGranted callback keyed on composer.j(vm). Finally it gets a launcher by passing contract, onGranted and composer to o3.i0_2.a. The later handler captures permission, vm and launcher. So the launcher has to stay a d.h_2 and be remembered in the same composition slot, or the handler would rebuild when it shouldn't. I'll swap B2.B_2 for app.core.ResultContract, keeping the 5 argument, and o3.i0_2.a for app.launch.Launchers.remember, with the same argument order.

I'm not rewriting the permission lookup or the remember groups, because those keys (5004770, -1746271574) must stay as they are. I still need to check that ResultContract(5) picks the same contract kind as before. I also need to check that Launchers.remember returns d.h_2 and accepts p8.c_2. A test should pin that granting camera permission still launches the capture and hands its result to vm.